On the add-thought screen, pressing back or the on-screen back button while a save is in progress kills the whole app process instead of just leaving the screen. Also, every hardware key press is swallowed, so keys like volume do nothing there. Leaving mid-save should simply close the screen, and other keys should behave normally.

Right now onBackPressed and the BTback click listener both check whether progressBar is visible, which means a save is running, and if so call android.os.Process.killProcess on our own pid. That drops the user out of the app entirely. onKeyDown routes KEYCODE_BACK to onBackPressed but then returns true for every key code, so volume and other keys are consumed with no action. I'll remove the kill branch from both exit paths so they just finish() and play the slide animation. In onKeyDown I'll return true only for the back key and pass everything else to super.onKeyDown.

Killing the process was probably a blunt way to stop the save callback from acting on a screen the user had already left. Without it the callback can still fire later. On status==1 it closes the calling list screen (for caller "TodayThoughtActivity" it finishes TodayThoughtActivity.fa and clears its active flag) and starts a fresh MyGoodThoughtListActivity. If the user has already gone back, that would pull them into a new list screen. So I'll guard that success branch with !isFinishing(). The save itself still goes through; only the navigation is skipped. Tests should cover pressing back mid-save and checking that the process survives and no list activity appears, plus volume keys working on this screen.